Our Kotlin code still reads player data through Java-style getters such as getColor(), getId() and getAttack(). The Player model is meant to be used idiomatically through its properties. Every call site, including the shoot dialog's card outline icons, should read properties so the codebase stays consistent.

The shoot dialog builds bigIconLeft and bigIconRight by passing playerLeft.getColor() and playerRight.getColor() to the card colour helper's getBigIcon. The same getter style shows up elsewhere. The player picker gradient uses color. ChanceView uses attack. The card adapter uses id, packable and color. The filter uses name, rating, position, the stat fields PAC through PHY, and attack, control and defense. Each of these calls should become a plain property read on Player. In this dialog that means playerLeft.color and playerRight.color.

I am not changing what is read, only how it is read. The icons for both outlines on each side should come out the same as before. The thing I still need to check is that Player exposes these values as Kotlin properties with exactly these names, including the uppercase stat names the filter relies on. Otherwise the build fails. The other call sites not covered above still need a search. A compile plus a quick check that the dialog shows the right colour outlines is enough to confirm it.